The promoted-cards filter builds its observables in ways that no longer match the interactor and observable APIs. A list whose first card is not promoted has to go through the updated promotion call on CreditCardInteractor. A promoted first card has to be wrapped through the observable's own creation entry point.

When the list's first CreditCard is promoted, PromotedCardsFilter wraps a CardsLoaded result directly in a ScalarSynchronousObservable. It does this by calling the constructor. Otherwise it calls interactor.promoteCard on that first card and maps the result through ReadinessMapper. Two things need to change. The interactor's promotion entry point is moving to promoteCard2, so this call site has to move with it. The scalar observable should be built through its static create factory rather than the constructor, which is the usual pattern for that type and probably keeps construction details internal to it.

I keep the branching on isPromoted, the use of CollectionsKt.first, and the ReadinessMapper chain as they are. Only the two entry points change. The first-element access still assumes a non-empty list, as it does today.

Other callers of promoteCard, and the interactor itself, still need a look so they stay consistent. A test should pin down both paths. A promoted first card must emit CardsLoaded with the same list. A non-promoted first card must invoke promoteCard2 with that card and go through ReadinessMapper.